The call screen's operation layer no longer compiles. The shared resource-id class has moved to a new package, and the drawable builder has renamed its shape, stroke and state-step methods. The call menu buttons (default, video, end and redial) still use the old import and old method names. I want this layer moved onto the new names so the app builds again. The buttons must look exactly as they do now: the same fill and stroke colors for the disabled, pressed, selected and normal states, and the separate normal fill in video mode.

Each call menu button in this layer builds its background the same way. A DrawableBuilder starts with setShape(1) and disabled(). Colors are assigned through the builder's public color field. The chain then steps through pressed(), selected() for the default-style buttons, and normal(), and finishes with build(). The default-style buttons also call stroke(color, 2) before each step. According to the existing comment, the disabled state gets call_menu_default_disabled_stroke_color, while pressed, selected and normal share call_menu_default_stroke_color. The end and redial buttons have no stroke and only go disabled → pressed → normal. The video-aware method picks call_menu_default_bg_video_normal_color or call_menu_default_bg_normal_color for the normal fill only. All color ids come from ResourceIds.ColorRes, imported from com.cyvabex.res.

The build breaks because of two moves elsewhere. ResourceIds now lives in com.cyvabex.resources. DrawableBuilder's fluent methods have new names: setShapeType instead of setShape, setStroke instead of stroke, and the step that was normal() is now reached through disabled(). This file still uses the old spellings everywhere, so nothing here resolves.

I'll update the call sites directly rather than adding forwarding aliases to DrawableBuilder or a stub class in the old package. Aliases would leave two names for every operation, and the other callers are being moved in the same pass anyway. MainActivity, for example, moves from icon() to setDrawableResource() and from normal() to disabled(). So the change here is purely mechanical. Each method, color id and stroke width stays the same, and the order of the chain stays the same. That order matters: each builder's color is set after the step call that creates it, and the stroke is set before the next step. I leave the ColorRes group alone; the relocated class keeps a ColorRes group with the same call_menu_* field names.

The subtle part is the state step. The chain now starts with disabled() and also ends with disabled() where it used to end with normal(). That is only correct if the renamed builder treats a later disabled() on an already-stepped builder as the normal/default state. Otherwise it would produce a second disabled entry, and the final button would lack a normal state. I still need to check this in DrawableBuilder before relying on it. If it does not behave that way, the right call is whatever method now yields the normal state. I must not keep a duplicated disabled entry just to make the file compile.

I also need to confirm that setStroke attaches the stroke to the current state in the same way stroke did. If it does not, the comment about disabled getting its own stroke color would stop being true. Beyond this file, every other user of com.cyvabex.res.ResourceIds and of the old builder names has to move too. The Facebook friends screen and MainActivity are already part of the same sweep, and a project-wide search for the old package and method names should catch the rest.

A test should build each of the four button styles and inspect the resulting StateListDrawable. It should check that the states are disabled, pressed, selected (default style only) and normal, each with its expected fill color. For the default style it should check that the disabled state has the disabled stroke color and the others share the default stroke at width 2. It should also check that turning video mode on changes only the normal fill. A compile of the whole module is the first gate.